The circle resolution of 31 points, and the 4-unit chord-to-arc tolerance, are hard-coded as bare literals in several places: void circle detection, revolution segment counts, ellipse sampling and circle point counts. Changing the resolution means hunting them all down. Define each value once so all of these stay consistent.

Right now Ifc4GeomUtils has two literal 31s. One is the threshold above which a void's points are checked with GeomUtils.isCircular and replaced by generated circle points. The other is maxSegment for revolved sweeps, where a full turn gives 31 segments and a half turn gives (int)(0.5 × 31) = 15, never fewer than 9. The same 31 is repeated in ProfileConverter, in Ifc2xInterface's revolution resolution and in GeomUtils' ellipse NUMBER_OF_POINTS. The 4 also repeats, in the GeomUtils acos step angle and in the ParametricProfileTypes circle point count. These copies only agree by coincidence, so I will put named constants in GeomUtils and reference GeomUtils.CIRCLE_POINTS and MIN_ARC_DISTANCE everywhere. This is better than adding a local constant per class.

The behaviour must not change: the value stays 31, and the comparison stays a strict "greater than". I will keep the 9-segment floor in both places as it is. The comments still mention 31 explicitly, which is fine while the value is unchanged. A test should check that revolution segment counts stay the same (15 segments and 17 points for a half turn, 31 segments for a full turn) and that a 31-point void is not replaced by circle points.